Our UI tests each carry their own private helper to grab the next activity the app started, because the shared startNext in AppTestSupport takes the started intent twice. The copies have drifted: one waits for the intent, the others don't. The shared helper should work correctly so every test can rely on it, and the per-class copies can go away.

In this search-results test, a private next() reads getNextStartedActivity() once from the application shadow. It asserts that the component class name matches the expected class, then builds and sets up that activity through Robolectric.buildActivity(expected, intent).setup(). Its own comment says it exists only because AppTestSupport.startNext takes the intent twice. Taking it twice would consume the queued intent and the one after it. PaymentAndConfirmationTest has a copy with the same body. TripsTest has a different copy that waits in a single idleUntil call until an intent appears, because some of its screens start activities after background work. Three copies with different waiting rules will keep drifting apart.

The cleaner fix is to correct startNext itself, not to keep patching around it. It should take the intent exactly once, wait until one appears (as the TripsTest version does), check the class, and return the activity after setup. Then the calendar and search-button flows here, and the call sites in the other test classes, can call AppTestSupport.startNext directly, and the private next() goes away. Waiting is harmless where the intent is already queued, since the condition holds on the first check. Some TripsTest call sites also peek the for-result queue on the launching activity first. Whether that peek and the application-level queue interact still needs a look. After removing the helper, imports that only it used, such as Activity, Robolectric and RuntimeEnvironment, probably become unused and should be checked. The existing flows pin the behaviour. Each startNext has to return the expected activity and not skip one, and the date-picker and search-results steps must still land on the right screens.